The model serializers wrap their optional fields with an opaque helper, `c4.t`. Readers can't tell from the name that it makes a child serializer accept null, so every file needs a comment to explain it. The wrapper should be called by a descriptive name everywhere, including the comments that mention it, so that nullable slots can be read at a glance.

In `OrgExportSerializer.b()`, slots 0–3 of the child serializer array hold plain entries. Slots 4–8 hold `c4.t(stringSerializer)` or `c4.t(IntSerializer.a)`, and the comment above explains that `c4.t` makes them accept null. The behaviour is fine and only the name is the problem. I'm calling the nullable wrapper by the name `BuiltinSerializers.nullable`, the same way in every serializer. Keeping `c4.t` and adding more comments would leave the opaque name at every call site. The other serializers (Problem, ImportIssue, BuildingFloor, PlatformPolicyUpdate, ProjectTermsDraft, DailyLogDraft) get the same rename in their code and in their comments, so no file is left mixing the two names.

Slot order and which slots are wrapped must not change, because each array has to keep matching the descriptor indices. Required fields stay bare. The helper presumably returns the same kind of nullable-wrapped serializer as `c4.t`, but I still need to confirm that and check for other callers. A round-trip test should pin it down: encode and decode an `OrgExport` with nulls in slots 4–8 and get the same object back.